The click handler in the warehouse statistics list opens a different detail screen for each dynamic-record type. Most of its local Intent variables are named by number (intent1, intent2, intent3, intent5, intent6, intent7, intent9), while a few neighbours already have descriptive names such as productionIntent and exchangeIntent. Because of this mix, it is hard to tell at a glance which screen each branch launches, and the numbering has gaps that suggest it has drifted. Please give every Intent in the handler a name that says what it opens. Behaviour must stay exactly the same.

The handler switches on the record type. Case 1 opens ProcessOutDetailActivity with "orderNo". Case 2, the sales return, opens FinanceReturnOrderDetailActivity and passes the order number under "id", plus "hideInfo" set to true. Case 3, inbound, switches again on getCollectType(). Collect type 0 goes to PurchaseReceiptDetailActivity. Type 1 goes to ProductionReceiptDetailActivity. Type 2 reuses PurchaseReceiptDetailActivity with "isProduction" and "collectType". Type 3 goes to ReworkReceiptDetailActivity. Case 4, incoming-material processing, opens PurchaseReceiptDetailActivity with "isProcess". Case 11, outsourced returns, opens FactoryChargeBackDetailActivity. Other cases already use descriptive names like productionIntent and exchangeIntent.

The problem is readability, not behaviour. With names like intent5 and intent7, a reader has to check the constructor on each branch to know the target. That matters most here because three branches all build a PurchaseReceiptDetailActivity intent that differs only in its extras. So I'll name each variable after what the branch means, not after its class: purchaseIntent for collect type 0, productionPurchaseIntent for collect type 2, processIntent for case 4. The others become processOutIntent, returnIntent, reworkIntent and chargeBackIntent. These follow the existing productionIntent and exchangeIntent style.

I considered bigger changes the code seems to invite. One is a shared helper that builds an intent from a class and an order number. Another is hoisting dynamicList.get(position) into one local. Both would reduce repetition, but they go beyond the request and make the behavioural equivalence harder to check. A pure rename keeps every extra key, value and target class exactly as it is, so review is easy. The comments about "id" versus "orderNo" and about collect type 2 stay where they are.

The main risk is name collisions. Java switch cases share one scope unless they have braces, and the nested switch in case 3 is inside the outer switch's block. So every new name must be different from every other local declared in the handler. That includes the ones I'm not renaming: intent in case 0, productionIntent, exchangeIntent, and whatever cases 5 through 10 declare. I'll re-read those cases before choosing final names, because productionPurchaseIntent in particular sits right next to productionIntent. The compiler will catch any duplicate anyway. I also need to update every use of each variable, the putExtra calls as well as the startIntent call, so nothing still refers to a removed numbered name.

Nothing outside this method should need changes. These are method-local variables, and none of them escape the lambda.

No new test is strictly needed for a rename. If the project has instrumentation or Robolectric coverage for this screen, the useful checks are per type. Each type and collect type should still launch the same activity with the same extras. The return screen should get "id" and "hideInfo". Collect type 2 should still carry "isProduction" and "collectType". Case 4 should still carry "isProcess". Beyond that, a clean compile plus a quick manual tap through each row type is enough to confirm nothing moved.